The compose dispatch blocks in this file still reach their content through wrapper holders that are being retired: a kana-section wrapper in the gojuon UI, plan-component holder objects and a screen file facade in the plan UI, and a notebook list text-slot class. Once those holders go, this file no longer compiles, and the kana mode picker, the plan action row, today's plan card and list, and a card label would stop rendering. Each dispatch kind should call the real composable for its content directly, with the same arguments and visible result as now.

Right now ComposeBlock switches on kind and forwards to a set of holders. Kind 1 casts owner to KanaType and calls GojuonComposables.kanaSection with the payload as an untyped Function1<Any?, Unit>, the composer and a changed value from b_2.z(1). Kinds 3, 4 and 5 call PlanComponents.planActionItem, PlanComponents.todayPlanCard and StudyPlanScreenKt.todayPlanList, passing composer and flags in lowered style. One further branch builds a Material3 card whose content slot is ListTextContent(stringResId, 4), wrapped by n0.t_2.d with key -2143474565. These holders are going away, so every one of these references has to point somewhere else.

The plan pieces are moving into top-level functions in the ui.plan package. The file that holds the receipt and summit pieces is annotated @file:JvmName("PlanComponents"), so on the JVM the class name stays, but from Kotlin the natural call is the bare imported name. I import planActionItem, todayPlanCard and todayPlanList from ui.plan and call them with exactly the arguments they take today. The owner casts, the Function1<Any?, Unit> payload casts and the composer and flag arguments all stay as they are, because those functions still accept a composer and changed flags. I still need to check that each of these functions lives in the ui.plan package under that name and keeps the signature these call sites assume.

The kana branch is different. Rather than keep a composer-and-flags wrapper just for this one call, I call the real ModeSelector composable through composer.runComposable, the same bridge that the new plan file and the word screen entry use. That drops the b_2.z(1) flag entirely; inside runComposable the compiler supplies its own flags. The payload cast narrows to Function1<KanaType, Unit>, because that is the parameter type ModeSelector expects. Since the payload arrives as Any?, the cast is unchecked, but callers already pass a callback that takes a kana type, so nothing changes at runtime.

For the card label, I would rather not keep a single-use slot class around for this one branch. I inline a three-argument lambda that takes the composer from its second parameter and runs Material3 Text on the captured stringResId inside runComposable. This matches the shape the t_2.d wrapper passes to the slot. I keep the key and the surrounding call arguments (805306416, 420) unchanged so the card's layout and group identity stay the same. One thing to confirm is that stringResId has a type Text accepts, since the name suggests a resource id.

Once these are in, the imports of ListTextContent, GojuonComposables, PlanComponents and StudyPlanScreenKt go away, and I have to make sure no other branch of this file still uses them. A test should check that kinds 1, 3, 4 and 5 render the mode selector, action item, plan card and plan list from their owner values, that selecting a kana type passes that KanaType to the payload, and that the card in the later branch shows the expected label text.